When a filter reset is sent to the cloud and succeeds, the follow-up properties-changed event does not say whether the reset came from the guide flow or elsewhere. Downstream handling needs that origin so a guide-initiated reset can be told apart and handled accordingly.

Right now, when a cloud batch succeeds, sendApplianceCommands emits two things. It first emits UpdateApplianceFromModel with the optimistic fridge state. It then emits FridgePropertiesChanged, which carries only FridgePropertyChanges(updated = commandIds). That second event has no trace of the SendResetFilterCommand's isResetFilterFromGuide, so anything reacting to FridgePropertiesChanged cannot tell whether the reset came from the guide. The command and the later event come through separate actions. The simplest carrier is the sync object that both already share: ApplianceSettingsSync can record filterResetFlag when it dispatches SendResetFilterCommand, and I pass sync.filterResetFlag along when emitting FridgePropertiesChanged. The other option is to thread the flag through the effect and action chain, which touches more types.

FridgePropertiesChanged needs a second parameter, and every other place that builds it has to be updated, probably with a default of false. I still need to check that the flag is reset after use, so it doesn't carry over into unrelated batches. A test should check that a successful batch after a guide reset emits the event with the flag set to true, and one after a non-guide reset emits false.